On Page18, the third pig's toggle state is stored in a field named `m_bPig1`, but it only ever tracks pig 3's alternating image. The name misleads anyone reading or extending the page. The field should be named after pig 3 so the code says what it tracks, with no change in behaviour.

Right now the only per-pig toggle flag in Page18 is `m_bPig1`. In `onClick` it is read and flipped only in the `m_piBtn3` branch, where it decides whether `m_pigImg3` gets `img_pig03_1` or `img_pig03_2`. The pig 2 branch simply makes `m_pigImg2` visible and never touches it. So the flag belongs to pig 3, and the "1" in its name is just wrong. A reader could easily think pig 1 has toggle logic, or reuse the field for pig 1 and break pig 3's alternation.

I'll rename it to `m_bPig3` at the declaration and at every read and write in the button-3 branch. The default stays false, so the first tap still shows `img_pig03_1`. It's a private field, so nothing outside the class should depend on it, but I'll search the rest of the file for leftover uses of `m_bPig1`, for example in a reset or "hide all" path. A test should check that successive taps on button 3 still alternate the two images, starting with `img_pig03_1`.